Leaving the download manage screen does not fully release its list page. The page that was visible when the user went back stays registered on the EventBus. It keeps hearing edit events after it is gone, which probably leaks it and lets stale handlers run. The download test should prove that the page stops listening.

In DownloadListFragment, the onDestroy path only unregisters from EventBus inside a conditional branch. The exact condition still needs a look. The page that is current when the screen is torn down seems to skip that branch and stays registered, while off-screen pages are cleaned up. The simplest fix is an unconditional EventBus.getDefault().unregister(this) just before super.onDestroy(). I prefer that to adding one more condition for the visible case, because it covers every way the fragment can be destroyed. Calling unregister on a subscriber that is not registered only logs a warning, so an off-screen page that already unregistered is fine.

For the test, DownloadTest already leaves and re-enters the download screen after resetting the DownloadTaskManager instance. I grab the shown page with page(1) before clicking imgAppBarBack. After going back, I assert that EventBus no longer has it registered. The rows check after re-entering then confirms the fresh page still loads the finished downloads from the database.